The reward list screen's view model starts observing the application's user data without a lifecycle owner and never stops. Each time the screen is opened, another observer piles up and keeps the old view model alive. Separately, a failed coin redemption is silently ignored. Observation should end with the view model, and redemption failures should be reported like other errors.

In init, RewardListViewModel calls observeForever on MyApplication.instance?.getUsertLiveData() with an anonymous lambda that copies each value into userData. Because nothing holds that lambda, it can never be removed. The application's LiveData probably outlives any screen, so every view model instance stays registered and reachable after it is cleared. I'll keep the lambda in a private userDataObserver field, typed Observer<UserProfileEntity?>, and pass it to observeForever. Then I override onCleared to call removeObserver with the same instance before super.onCleared(). That needs the androidx Observer import. I'm keeping observeForever rather than moving observation into the fragment, since callers already read userData from the view model. I'll also fix the comment, which currently says the mirroring lasts while the LiveData exists.

In the redemption call, reedemcoin is set only on success, and any other outcome just clears apiRequestInProgress. I'll add an else branch that passes response.errorResponse to handleFailreResponse. I'm assuming that handler is the shared failure path the other calls in this class use, which I still need to confirm. A test should check that the observer count on the user LiveData drops back after onCleared, and that a failed redemption reaches the error handling without setting reedemcoin.